Each Robolectric UI test class resets process state by hand, calling a shared process-ending helper before the class and after every test. The tests should instead start from a fresh app state without any per-class setup or teardown, so new tests stay simpler and do not duplicate this boilerplate.

Right now LibraryScreenTest, like LinkParsingTest, DeepLinkTest, HelpScreenTest, FavoriteScreenTest, CategoryTest and OldDataMigrationTest, has a static @BeforeClass newProcess and an @After endProcess, and both call ProcessEnd.run(). DownloadBookTest does a narrower version of this with an @Before that uses ReflectionHelpers to null out static fields on BaseDialog and MyBookshelfPresenter. Every class but DownloadBookTest copies the same hooks. If one is left out, that class probably inherits static state from whatever ran earlier in the same sandbox.

I plan to delete these hooks, along with the ProcessEnd, After and BeforeClass imports, and let the reset happen in one shared place. That part is in the other files and I still need to check that it covers both the class start and the end of every test. After the reset, CategoryTest's wait has to look for the default books at BOOK_STATUS_NEW rather than for downloaded ones. A test should confirm that the classes pass when run together in any order, and that a dialog or search query left by one test does not show up in the next.